The presenters still call the old time helper class in com.callator.utils and the view-interface methods showLoading/hideLoading. The shared helpers have moved to a new package under new names, and the view contract now names its progress indicator differently, so these presenters no longer line up with them. The post comments list presenter needs to match the current utility and view API, as the other presenters are being moved over, so the project builds again. Loading behaviour and the first-page timestamp must stay exactly as they are now.

Right now PostCommentsListPresenter imports TimeUtils from com.callator.utils. In load() it takes the first 10 characters of TimeUtils.getCurrentTime() as the timestamp cursor. Each of its three subscribers calls view.showLoading() in onStart and view.hideLoading() in both onCompleted and onError, and onError also calls handleError. The time helper now lives at com.callator.util.DateUtils with currentMillis(). The view interfaces now use showProgress/hideProgress. BrandPresenter, UserOrderPresenter, BrandCommentsListPresenter and the standalone subscribers are being renamed the same way, and EssencePostPresenter and AllPostPresenter are moving to DateUtils. This presenter has to follow or it will not compile.

I'm doing a straight rename with no wrapper or alias. Keeping both names around would only leave two ways to say the same thing. The semantics have to carry over exactly. The substring(0, 10) on the millisecond value still needs a result of at least ten digits, so I'm assuming currentMillis() returns epoch milliseconds the way getCurrentTime() did. I'll confirm that before relying on it. Each onError must still hide the indicator before handleError, so a failed request doesn't leave it spinning.

PostCommentsListViewInterface, or whatever base view interface declares these methods, and the activities or fragments that implement it probably need the same rename. I still need to look at that. A test should mock the view and pin two things. First, showProgress runs on start, and hideProgress runs on both completion and error, with handleError still called on error. Second, the timestamp from load() is ten characters and matches the first ten digits of the current millis.